In the video-to-GIF editor, tapping a swatch in the horizontal color list only moves the highlight border, and tapping the color pane only clears the borders. Neither tap has any further effect. A chosen color should actually take effect, and tapping the pane should also run its tool action.

Today the swatch adapter in VideoImageActivity gets an inline lambda. It sets selectColorItem.element to the tapped position and calls notifyDataSetChanged, so the only result is a redrawn border. colorList is read from R.array.colorList but never used on a tap. The pane's click handler resets selectColorItem.element to -1 so that no border shows, and does nothing more. I want both handlers to be real named listeners that the activity passes its state into. ColorItemClickListener takes selectColorItem, panel, colorList and the activity, so it can resolve the tapped position to a color. The pane keeps its clear-and-refresh step and then calls ActionClickListener(0, …).onClick(it).

I still need to check exactly what action index 0 does, and that running it after the -1 reset doesn't re-highlight a swatch. A Robolectric test should drive this from the main screen, tap a swatch and then the pane, and assert the visible result, probably on the saved output rather than only the border.